In the push-notification handler activity, two request methods have names that don't match what they do. One shares its name, getFollowUpDoseList, with the real follow-up dose loader in FollowUpActivity, yet it works on a consultation record id and question. The other, doGetVideoAndVoice, looks up an order by id. These names mislead anyone tracing push routing. I want names that describe the actual request, in line with the naming cleanup elsewhere, with no change in behaviour.

Today, when a consulting-question push arrives, the activity builds a ConsultingQuestionBean, attaches its images and passes it with the record id to getFollowUpDoseList. That method reads the token, secret key and user id from StwPreferences and makes a request with a consultationRecId. In another branch, when the earlier condition does not open a screen directly, it calls doGetVideoAndVoice(orderId). That method reads secretKey and tokenId and checks whether the token is null. Neither name says what is fetched. The first also collides in meaning with FollowUpActivity's getFollowUpDoseList, which really does request FollowUpDoseRec details. So a search for that name brings up two unrelated flows.

I'll rename them to getTeamConsultationDetail and getConsultationOrderById. These probably match the server calls they make, though I should confirm against the action strings in their bodies. I'll only rename and update the two call sites. I'm not merging or restructuring, because the aim is to keep behaviour the same and to match the other renames: getClientInfoByUserId becomes getPdReviewRecListDetail, and doGetAllTag becomes addTagForPatient.

getFollowUpDoseList is private, so its one caller is the only thing to update. doGetVideoAndVoice is public, though, so I need to search the project for outside callers before renaming it. There is nothing new to unit-test. The check is that the project compiles and that routing is unchanged: a consulting-question push still loads its detail with the images set, and the order branch still fetches by orderId and keeps the token-null check.